Two gaps in the game screen. First, refusing a team invitation or application from the notifications list only deletes the entry, so the inviter or applicant never learns they were turned down. Challenges already tell the challenger when refused, and invitations and applications should send the refusal to the server the same way. Second, the Status page should show the player's win/loss/draw record with a win percentage.

When the notifications menu returns option 6, the code sends 278 for a refused challenge (kind 3) and then removes the entry. For kinds 0 and 1 it only removes the entry, so the server never hears anything. Accepting goes through PendingAction, which sends 262 or 264 with a reply byte and an id. I think a refusal should send the same answer with reply 0 rather than use a new message. So I set GameUtil.replyType to 0, put currentAd.amount into inviterId or applicantId according to kind, and send 262 or 264. The condition kind < 2 keeps kind 2 untouched. The test should check that the server receives reply 0 with the sender's id for both kinds, and that the follower count does not change.

For the record, the Status rows gain one line before strings 334 and 280: row(769, winCount) followed by "/loss/draw (winRate/100%)". I am inferring from the division by 100 that winRate is stored in hundredths of a percent. This needs winCount, lossCount and drawCount in PlayerState to lose their private modifier. The extra row moves later menu indexes down by one, so CharacterTest has to press down 13 times instead of 12. The duel test should read the row after one win as "1/0/0 (100%)".